On the strip-line tag for the primary Y axis, every property getter returns the wrong thing. Getters read an entry that no setter ever writes, so string and object getters always return null. The int and boolean getters fail outright when they unbox that null. getFont never returns the font that was set.

Each getter should return the value passed to its matching setter, and getFont should return the font tag that was assigned. A reused tag instance should not report a font from its previous use. The same defect appears in the sibling tags (axis strip line, strip line, title, subtitle and others), and they should be fixed the same way.

Every setter in PrimaryYAxisAxesStripLine writes to json under its own key: "borderColor", "color", "end", "start", "startFromAxis", "text", "textAlignment", "visible", "width" and "zIndex". Every getter, though, reads json.get("propName"), and nothing puts that key. The String and Object getters therefore always return null. getEnd, getStart, getWidth, getStartFromAxis and getVisible cast that null to a primitive and throw a NullPointerException. The cause is only the wrong key, so for these scalar properties I just make each getter read the key its setter writes.

Font is different. setFont stores super.json(val) under "font", which is whatever ControlBase.json produces for the nested tag and not the PrimaryYAxisStripLineFont itself. Pointing getFont at "font" would return that derived value, and casting it to PrimaryYAxisStripLineFont would probably fail or be meaningless. I could change setFont to store the tag itself, but the "font" entry is what gets serialized for the control, so it has to stay as it is. Instead I keep a separate private field of type PrimaryYAxisStripLineFont. setFont assigns it alongside the json entry, and getFont returns it.

Because tag instances can be reused, destroy already replaces json with a fresh map before calling super.destroy(). The new field must be reset to null in destroy as well, or a reused instance would hand back an old font. This fix does not cover a primitive getter called before its setter, which would still unbox a missing value. The same defect and the same fix apply to AxesStripLine, StripLine, Title, Subtitle and the other generated tags that share the "propName" pattern, each with its own font type. I need to go through them all rather than fix this class alone.

A test should call each setter and then assert that the matching getter returns the same value. That covers the int and boolean properties, which currently throw. For font, it should assert that getFont returns the exact instance passed to setFont, and that the "font" entry in the JSON property map is still populated. After destroy(), getFont should return null and the map should be empty.